In the record screen, the method named `applyEnterTransition` has nothing to do with transitions. It resets the tab cursor image's layout margins. Several activities reuse that same misleading name for unrelated work. Give it a name that says what it does, so readers of the setup code aren't misled.

In RecordActivity, `applyEnterTransition` takes the LayoutParams of `cursorImage` and sets its margins to zero, plus whatever further cursor positioning follows. It runs during setup, after `tabSpacing`, `selectedColor` and `normalColor` are computed and just before `initPager()`. Nothing in it touches an enter transition. The same name is attached to a delayed login jump in WelcomeActivity, a detail fetch in ParkAppealInfoActivity and a photo dialog in MyselfActivity. Those are being renamed to describe their actual work.

Here `initCursor` pairs naturally with the existing `initPager` call next to it. I'll rename only the private method and its single call site, leaving the body and call order untouched. That keeps cursor setup running before the pager is initialised, which the pager probably relies on. Because the method is private, no override or external caller can break. A test should check that the cursor still starts at zero margins when the screen opens.